The landlord tests each set up device permissions on their own, and only after the app has already started. On a real device the normal permissions exist at install and the user has allowed storage before the app starts, so the tests should start from that state too. Looking up saved records on the backend by hand-built query URLs is also verbose and easy to get wrong, and should be shorter.

In the publishing test I call startAsLandlord and only then grant WRITE_EXTERNAL_STORAGE on home.getApplication(). That is too late for anything the app sets up at start. Parse builds its saveEventually queue then, and it also needs ACCESS_NETWORK_STATE. The landlord base class now grants both permissions in a @Before, then destroys Parse and re-runs the Application's onCreate, so every landlord test starts like an installed app. That makes the grant in this test redundant. Keeping it would suggest it still matters, so I drop it along with the now-unused Manifest import. The storage permission is still in place when the photo and publishing flow runs, because the base setup grants it.

At the end, the test builds a "classes/House?where=" URL, URL-encodes a JSON where clause with a landlord pointer, and takes out "results". I replace this with a single call to find("House", where) from the shared base class. This way other landlord tests can query the same way, and the encoding lives in one place. The assertions stay the same: exactly one House for this landlord, with city "Utrecht, Netherlands". The helper needs to return the same results array that backendGet gave, so the count check still means what it did.